The password-change screen misbehaves when network calls fail. If the request that submits the new password throws, the loading dialog stays on screen forever and the user gets no message. If the verification-code request fails, nothing tells the user, and clearing the code field from the background thread can crash or misbehave. The image-code fetch never releases its connection, and the countdown timer keeps running after the screen closes. Failures should close the dialog, show a short retry message, and leave nothing running once the screen is gone.

Right now the background threads that submit the password change and request the verification code only print the stack trace in their catch blocks. On the password path that leaves `loadingDialog` showing with no way out. On the code path the user sees nothing. Worse, the `finally` there calls `et_check.getText().clear()` directly on the worker thread, and views should only be touched from the UI thread. In both catch blocks I'll post a `runOnUiThread` runnable. For the password path it hides the loading dialog and shows a "修改失败，请重试" toast. For the code path it shows "获取验证码失败，请重试". The field clear in `finally` also moves into `runOnUiThread`, so it still happens on success and on failure, just on the right thread.

In `fetchImageCode` the `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it before the try, set it to null, and disconnect it in a `finally` when it isn't null. That way an `IOException` partway through still releases the connection. The method still returns `bitmap`, which stays null on failure as before.

The `timer` used for the code countdown is never cancelled, so it can tick after the activity is gone. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` fixes that. I should check that `timer` is always assigned by then, probably in a field initializer or in `onCreate`, or this would throw. I should also check whether its callbacks touch views after cancel.

Tests should cover three cases. A forced exception in each request must hide the dialog and show the matching toast. The code field must be cleared on both outcomes without a wrong-thread error. Closing the screen mid-countdown must leave no timer callbacks firing.